The in-app purchase data repository no longer builds against the rest of the payment module. Its imports for the event and purchase entity types point at short top-level packages that the module doesn't use. It still relies on Play Billing's older `SkuDetails` model and on `purchase.skus`. It also reads billing-wrapper members and a remote-config helper under names that have since changed. I want the repository to compile against the module's current packages, the wrapper's current API and the newer product-details model. Its flows must keep their existing meaning, so that screens observing subscription and premium state keep working.

Right now the repository imports `IapEvent` and `PurchaseEntity` from bare `event` and `entity` packages. It builds every subscription flow from `billingClientWrapper.purchasesFlow` and checks `purchase.skus`. It exposes `SkuDetails` flows taken from `skuListFlow`, and it exposes `premiumLiveData` as a `Flow<Purchase?>` from `premiumFlow`. Most of the companion edits across the module move the same way: short package imports become the full `com.zenlalin.core_pulgin...` paths, and the wrapper already iterates `purchase.products`. So this file is simply out of step. The types it names probably no longer exist where it looks for them.

The cause is a mix of package relocation and the Billing library's move from SKUs to products. The fix is to follow what the module now provides, not to invent anything new:
- Import `IapEvent` from the domain model package and `PurchaseEntity` from the data model package.
- Use `ProductDetails` in place of `SkuDetails`.
- Use `purchase.products` in place of `purchase.skus`.
- Read the wrapper through `purchasesStateFlow`, `skuListFlowValue` and `premiumStateFlow`.
- Call `FirebaseRemoteConfigUtils.getPremiumPacks` instead of `getProductList`, with the same arguments, `defaultLocalPackJson` and `application`.

I considered adding old-name aliases on the wrapper so this file could stay as it is. I rejected that, because every other caller has already moved to the new names, and keeping two spellings of each flow only invites drift.

The four subscription flows should keep their predicates exactly. The basic and premium "already purchased" flows still require both the product match and `isAcknowledged`. The grace-period flows still require the product match with `!isAcknowledged`. `products` is a list of product ids, just as `skus` was, so `contains(BILLING_SUBSCRIPTION_BASIC)` and `contains(BILLING_SUBSCRIPTION_PREMIUM)` mean the same thing. The product-details flows keep the `filter { containsKey(...) }` guard before the `!!`, so a map missing the key still emits nothing rather than throwing. Only the element type changes, assuming `skuListFlowValue` is keyed by product id and holds `ProductDetails`. I'll confirm that when I open the wrapper.

The one real semantic shift is `premiumLiveData`. It goes from an optional `Purchase` to a `Boolean`, because the wrapper now publishes premium state as a flag. Any observer that read fields off the premium purchase, or treated null as "not premium", needs checking and probably needs adjusting to the boolean form. `purchasesLiveData` keeps its `Flow<List<Purchase>>` type and only changes its source. `getInAppProducts` keeps its structure: `Loading` is emitted first, then the remote call happens inside the try.

Beyond this file, whatever consumes `basicSubSkuDetailsLiveData` and `premiumSubSkuDetailsLiveData` has to stop reading `SkuDetails` properties such as price and switch to reading them through `ProductDetails`. That probably means going through subscription offer details, and it still needs a look. I also need to verify that `getPremiumPacks` returns the same shape `getProductList` did, since the null-list and Success handling below it depend on that.

For tests, I'd drive a fake wrapper's purchases flow with purchases carrying the basic and premium ids in acknowledged and unacknowledged states. Each of the four flows should report exactly its own case. A details map without the basic key should produce no emission, and adding the key should emit that `ProductDetails`. `premiumLiveData` should mirror the wrapper's boolean. `getInAppProducts` should emit `Loading` before anything else, and should still emit Success carrying null when the remote list is null.